The five-minute list screen sizes its portrait table with a font scale and a tab-bar height that other screens no longer use for that purpose. The header height and the table's bottom edge should follow the same shared layout values as the other screens. Otherwise this screen's table is sized differently from its siblings.

Right now onPreCreate in FiveMinuteListScreen computes tableHeaderHeight once from PriceFormat.fontHeight times GlobalState.fontScale, plus 4. The value is cached in GlobalState, so the first screen that sets it wins. In portrait the table height is the screen height minus 30% of unitHeight, minus tabHeight, minus tableHeaderHeight and topMargin. Other screens are moving to GlobalState.scale for font-based bar heights and to bottomFrameHeight for the reserved bottom strip, for example WorldMarketScreen's taskBarHeight and Level2RankingScreen's table rect. If this screen kept fontScale and tabHeight, it would compute a different header height. Which value got cached would then depend on which screen ran first.

So I switch to scale and to bottomFrameHeight and leave the landscape branch and topMargin as they are. Later I still need to check whether fontScale and tabHeight have any other users. A test should check that, in portrait, the table's bottom plus the header height plus bottomFrameHeight plus the 30% unitHeight strip adds up to screenHeight.